On the personal-loan results screen opened from the loans link, users can narrow the offers with a monthly-payment range. Nothing checks that this works: the link tests cover opening the flow, the redesigned results and the landing form, but not the filter. I want a test where a credit-score user narrows the range to its lowest payment and then sees only the offer inside it, while the dearer one disappears. The class description should also say that slider amounts go with the application and that the payment range narrows the results, so the file's stated scope matches what it covers.

The link tests already follow the loans path. A credit-score user follows `mint://offers/loans`, `OffersActivity` opens the personal-loan prequal flow, and `LocalRest` serves the workflow and application JSON. The existing tests then check what the results or the landing form show. The filter-and-sort controls that a workflow can declare are never exercised, so the monthly-payment narrowing could break and no test would notice.

I will add one test built in the same way as its neighbours. It saves the credit monitor status and sets it to `CREDIT_REPORT_RECEIVED`. It then serves a `PERSONAL_LOAN_MARKETPLACE_APPLICATION` workflow that has a single filter: a `RANGE_SLIDER` control with `CURRENCY` data, increment 10, mapped to `monthlyPayment`. The workflow has a results form using the `PERSONAL_LOAN_MARKETPLACE_STYLE_1` layout. The application is approved and carries two offers: $5,000 at 230 a month and $9,000 at 400 a month. Because the payments are far apart, a collapsed range should keep one offer and drop the other.

I will drive the filter through the UI rather than calling the filtering logic directly, because the point is that the link flow as a whole honours the range. The test clicks `filter_chip` in `PartnerResultsFragment` and idles the main looper. It then finds the sheet as a `DialogFragment` through `page(..., "PreQualFilterAdapter")`; that tag name is unclear to me, so I need to check it against what the flow registers. On the `range_slider` `MultiSlider`, the test sets thumb 1 to 0, which pulls the highest payment down to the lowest. It then clicks `filter_cta` and idles again.

There is an edge case here. Setting the upper thumb to 0 probably means the bottom of the slider scale, which should correspond to the smallest payment, 230. That should keep o1 and exclude o2. If the slider instead maps positions in `increment` steps from some other base, the value may need adjusting, so I will check how the control builds its scale. The assertion reads all texts under the decor view with `ViewTextsKt.texts`. It requires "$5,000" to be present and "$9,000" to be absent, and it puts the full text list in the failure message so a miss is easy to diagnose.

The `finally` block has to restore the credit monitor status, invalidate `PartnerApplicationFormInstance`, and call `PreQualController.Companion.cleanUpForTests()`, just as the previous test does, so no state leaks into later tests. No production code changes. Only the class doc comment grows to mention the slider amount going with the application and the monthly-payment range narrowing the loan offers.